The expand animation for large message bodies is wired up with listener classes named AssetLargeMessageHolder$3 and AssetLargeMessageHolder$4. Those names say nothing about what the classes do, and the `$` form reads like an anonymous inner class. Give the two listeners descriptive names so the expand flow is easier to read and maintain, with no change in behaviour.

When the body finishes loading, AnimatedBodyLoadCallback sets the body visible and builds a ValueAnimator from startHeight to endHeight. It attaches the `$3` class as the update listener, which sets the view height on each frame, and the `$4` class as the end listener, which returns the height to WRAP_CONTENT and tells the list its content changed. The behaviour is right, but a reader has to open both classes to learn what the numbered names mean. I'm renaming them to AssetExpandUpdateListener and AssetExpandEndListener, which fit their doc comments. In their constructors I'm also replacing the p_ and view_ parameters with holder and view assigned through `this`.

This is a rename only. The 3000 ms duration, the listener order, start(), and the max-width pin that keeps the bubble from widening stay as they are, and the field types and constructor signatures keep the same shape. Every other reference to the old class names needs updating, so I'll search the whole project for them. No new logic means no new test. Existing tests of the expand animation should still pass: the height tracks the animator, and it ends at WRAP_CONTENT.